A data-sync filter rule that uses the "is empty" or "is not empty" comparison never matches a row when the rule carries no filter values. These comparisons do not need a value, so such rules wrongly reject every record. Rows should match on whether the field's real value is empty, whatever filter values exist.

Right now, inside the filter-evaluation code, `isInValue` starts false and is only set inside the loop over `filterValues`. The empty checks (compare types "1103"/"37") and not-empty checks ("1104"/"9") sit in that loop too, each testing `realValue` with `StringUtils.isEmpty` and then breaking. When `filterValues` is empty the loop body never runs, so those checks are skipped and `isInValue` stays false. With `logicType` "0" that then sets `andLog` to false. The existing comment even admits this behaviour.

I'll move both checks out of the loop so they run once afterwards, and drop the `break`s since there is no loop left to leave. Creating a dummy filter value to force the loop to run would be a hack. These checks depend only on `realValue`, so the result doesn't change when values are present. The equality and other comparisons stay inside the loop. A test should cover an empty and a non-empty field, each with an empty filter-value list and with some values, for both compare-type codes.